The Kotlin view holders that open routes through RouterInitializer no longer compile, because the router's extra-setting calls now return a generic type that Kotlin cannot infer mid-chain. Builds must pass again, with the same navigation and the same tracking extras as before.

In RedPacketHolder, the button click builds a router chain. It sets the URL from view.linkValue and attaches a SkipAction under "com_quanoto_modules_track_skip_action" with block "promotionlayer", position "redpack" and the view's utScm. The router's putExtra is probably now declared with a type parameter for its return type. When the result is only used as the receiver of the next call, Kotlin has nothing to infer that parameter from, so compilation fails.

I can fix this with the least change by giving putExtra an explicit type argument of RouteRequest and importing router.RouteRequest. I could instead change the router's signature back, but that could break callers, and other holders need the same fix. The key, the value and the chain order stay the same, so the extra that reaches the target page should not change. A test would check that the click still starts the route with the same skip-action extra.